Composable restart lambdas such as SpacerLambda currently derive their changed flags through PermissionEffects.spreadBits, a helper in ui.common. They should use the Compose runtime's own changed-flag update instead. A permission-related utility is an odd and fragile place for recomposition bookkeeping.

SpacerLambda.invoke ignores its Integer argument. It takes the captured kind, forces the low bit on, and passes the result through PermissionEffects.spreadBits before calling TextComponents.Divider with width, height and padding. The same pattern recurs in many other lambdas, such as TextBlockContent, ToggleContent and the card lambdas. Some of them pass a plain 1, and some also import function.o or core.Unit. Each one routes the flag word through a helper that lives in ui.common. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step. I will call it directly so the flags follow the runtime's own semantics and these lambdas no longer depend on PermissionEffects.

In this file I only swap the import and the call. The kind | 1 argument and the Divider argument order stay as they are. The other lambdas need the same swap. Where they import core.Unit, that should become kotlin.Unit. Whether anything else still uses spreadBits needs a look before that helper is touched. A test should check that Divider receives updateChangedFlags(kind | 1), including when kind is 0.